The image utility file no longer builds. It still uses old names for the unique-id helper, the cache-directory accessor, the image-uri check, the permission requester call, and the image-loading entry point. Its compression helpers also extend a builder type that the file transformer does not use, so compressing, converting to WebP, copying, cropping and saving images break. I want the file to compile against the project's current helpers, the transformer's config type and Glide. File naming, cache placement, size handling and return codes should stay as they are, so callers see the same behaviour.

Each entry point in this file builds a destination file in the cache from a generated id. compressImage names it "id-maxSizeKb.suffix", where suffix is gif only for gif sources and jpeg otherwise. compressToWebp names it "id-WxH.webp". The crop, PNG and JPG savers follow the same pattern. All of them call uuidMake() and read a cacheDirectory property, and the project now provides these as generateUniqueId() and getCacheDirectory(). I switch every call site so the names resolve. The id, the directory and the file name formats stay the same.

The harder problem is FileTransformer.transform. Its config parameter is a plain (TransformConfig)->Unit. Inside the trailing lambda in compressImage there is no TransformConfig receiver, so `this` in FileOptions.apply(this, ...) and SizeOptions.apply(this, ...) does not refer to the config. At best it binds to the enclosing coroutine scope. The fix is to make the parameter a receiver lambda, TransformConfig.()->Unit. Then the existing builder-style bodies work unchanged, and `this` is the TransformConfig that transform creates with TransformConfig().apply(config). I could rewrite every call site to take an explicit `it` instead, but the builder style reads better and matches how the options objects are applied.

Changing that signature has a knock-on effect. DefaultConfigurator implements a function type over TransformConfig. Kotlin treats (TransformConfig)->Unit and TransformConfig.()->Unit as assignable to each other, so it still works as the default. I only drop the named parameter in its supertype. applyCompressConfig is declared as an extension on CompressBuilder, which is not the receiver inside transform, so I retarget it to TransformConfig. I still need to check that TransformConfig exposes addConfig with a CompressConfig argument. The pre, max and step defaults stay at 10.

loadBitmap calls Analytics.with(context).asBitmap(). That entry point has an unclear name, and the comment above it already says Glide is required. I replace it with Glide.with(context), and the rest of the request chain keeps the same shape. Zero width or height still skips override, so the image loads at its source size. The ImageLoader and binding adapters move to Glide's named API in the same way, and their compressToWebp calls become the top-level function with a named uri argument.

The remaining fixes are small renames. getExifOrientation should call isImageUri as an extension on the uri. Its contract stays as it is: -1 for a non-image uri, -2 on a read failure, and ORIENTATION_NORMAL when no stream opens or the tag is absent. saveBitmapToAlbum should call PermissionRequester.request. The guard still asks for WRITE_EXTERNAL_STORAGE only below API 29. I need to confirm the extension exists and that request has the same callback shape. The other edge cases keep their current behaviour: copyUriToFile still falls back to jpeg when the MIME subtype is unknown and returns an existing file early, and the existing-file deletion in the compress paths is untouched.

The first check is that the module compiles. Beyond that, a test should confirm that compressImage and compressToWebp write into the cache directory using the exact name formats above, and that the gif or jpeg suffix choice holds. It should also confirm that options passed inside the transform lambda reach the TransformConfig that transform uses. With no lambda, only the default target should be added. It is also worth checking that loadBitmap with a zero width or height requests the original size.